The generated view-binding classes, including the one for activity_idcard, look up child views through an unclearly named CoroutineLauncher helper that has nothing to do with coroutines. They should use the standard androidx view-binding lookup instead, so the bindings are consistent, readable and tied to the library.

Right now bind() in ActivityIdcardBinding calls CoroutineLauncher.findChildViewById for iv and save and casts each result to ImageView or CommonButton. A null result breaks out of the missingId block, and the error then names the id that was being checked. llRoot is not looked up at all; it is rootView cast to LinearLayout. The behaviour is fine, but the helper's name is unclear and misleading, and its import sets this file apart from the androidx ViewBinding interface it already implements. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It returns a generic View subtype, so the explicit casts can go. A view of the wrong class under one of these ids should still fail with a ClassCastException at the assignment. A missing view still gives null and the same missing-id path.

The other binding classes (avatar, share, dialog_yp_vip, item_appstore, modify_info and more) need the same swap. Each needs the ViewBindings import, and the CoroutineLauncher import should go once nothing uses it. A test should check three things: bind() fills iv and save when both are present, it reports the right missing id when iv or save is absent, and llRoot is the root view.